When a screen is left before a pending reply comes back, the late reply tries to write to that screen's views, which are no longer available. This breaks the reply handling. Late replies should still find their views after the screen is destroyed instead of failing.

Today BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) in onCreate. In onDestroy it unregisters from EventBus and then calls unbinder.unbind(), which nulls every bound view field. Backend callbacks that are still in flight, probably like the sign-in count load on MyDayTaskV4Activity that sets tvSigninNums, then dereference a null field once the user has left. I could guard each callback with null checks or cancel requests on destroy. But that touches every screen and each new one can forget it. Fixing it in the base class is simpler: bind without keeping the Unbinder and never unbind. The cost is that the detached views stay reachable until the last reply lets go of the activity, and I accept that. EventBus unregistering stays as it is, and I'll record the reasoning in the class comment.

A test should create MyDayTaskV4Activity, destroy it at once, and then wait until the backend reply sets tvSigninNums to "连续签到2天". Because that test destroys the controller itself, tearDown has to destroy only when the activity is not already destroyed.